The base activity looks up the same empty-state ("no data") views separately in the detail-page and list-page initializers. The two copies can drift apart when a view is added or renamed. The lookup should live in one place, and both page types should behave exactly as they do now.

Right now initDetailViews finds ll_haveData and then, one by one, rl_nodata, tv_noDataHint, tv_noDataDes, tv_noDataNext and view_tianChong. initListView finds rl_nodata first, then the refresh layout and recycler, then the hint, description and next views. That is the same block of findViewById calls written twice. I'll move the empty-state lookups into one private helper and call it from both initializers. Detail pages keep the haveDataLayout lookup, and list pages keep the refreshLayout and recyclerView lookups. A private helper is enough because subclasses already reach these views through the two public init methods.

The risky part is fillView. Detail pages set it today, but I still need to check whether the list path already looks up view_tianChong after tv_noDataNext. If it doesn't, the helper must still assign it, or detail pages lose that view. If a list layout lacks view_tianChong, the lookup just returns null, which is harmless as long as later code null-checks it. A quick check should confirm that every no-data field is non-null after each initializer runs on its own layout.